The UI tests each carry their own ways of starting a game, opening menu tabs, scrolling to a control and reading a labelled value, and these have drifted apart. The tests should share one vocabulary of user steps so that each reads as a player's actions and stays consistent as more suites appear.

EquipRulesTest currently starts its game with UserSteps.startFighter() and brings the "Level 5" label into view with UserSteps.scrollTo. At the same time I am moving the other suites onto a common set of user steps. CharacteristicsTest drops its private valueOf and its hand-tapped menu for UserSteps.open and UserSteps.valueOf. MenuTest's openMenuAt is reduced to UserSteps.menu plus UserSteps.reveal, and its tab sprites become named tab constants. With the helpers renamed, this file has to follow, so newGame replaces startFighter and reveal replaces scrollTo. I could keep the old names as aliases, but that would leave two words for the same action, and that kind of split is what caused the drift. So every caller changes.

The assertions stay exactly as they are. The mail armor's Drop#1 and Equip#1 stay disabled, the level-5 label is still DawnBringer.RED, and the count of disabled Equip buttons is unchanged. What I still need to confirm is that newGame gives the same starting character as startFighter did, since the test reads state.playerCharacter as a fighter. I also need to confirm that reveal returns the Control it brings into view, because the colour check depends on it.